The lobby item manager is still wired to the old arena class under the game.arena package and to the old item-parsing helper for team dyeing. The rest of the plugin is moving to the new arena type in the main package and to a single shared item-utility class. Until this file follows, the build breaks or keeps depending on code that is being retired. Lobby items and the wear-cloth armour should still get the viewer's team colour exactly as they do now.

Right now LobbyItemManager imports de.ralvoria.bedwars.game.arena.Arena and keeps it in a final field set by its only constructor. It calls ItemParser.applyTeamDye in two places. The first is the forced update path: when the lobby wear-cloth option is on and the player has a team, every configured material is dyed and equipped as armour. The second is buildItem, which dyes a clone of the stored item for the viewer's team and then prefixes the display name with white. Around it, ArenaFiles, ItemSpawnerType, InventoryClickHandler and ItemShopProductImpl are all moving to Arena2 and to ItemUtils. So this class has to follow, or it no longer compiles against the new types.

I'll change the field and the constructor parameter to Arena2 and drop the old import, since Arena2 resolves from the same package. I'll also route both dye calls through ItemUtils.applyTeamColor. I could keep a thin adapter or a delegating ItemParser method so this file stays untouched, but that keeps two names alive for the same job, and the other files are already switching directly. A straight swap is cleaner.

Two edge cases need care. In buildItem, viewer.team can probably be null, and applyTeamDye already received it unguarded, so I need to check that applyTeamColor accepts a null team the same way. The clone before dyeing has to stay, so the stored item is not changed. Everything that constructs LobbyItemManager must now pass an Arena2, which is probably the arena itself. A test should check that lobby items show the viewer's team colour, that the stored item stays unchanged, and that forced team changes still equip dyed armour.